The adapter behind the system library list no longer builds, so neither the screen that lists available library updates nor the app can be compiled. The screen is meant to show each active library update as a focusable row with its title, mark the focused row's title as selected, and start the download and install when a row is clicked. I want the adapter to compile against the real RecyclerView and Kotlin runtime APIs, and to behave as it always has: the same diffing, the same null-argument checks and the same click handling.

The adapter is a Java ListAdapter over LibUpdateModel. It uses Function1, Unit, Intrinsics and @NotNull, but it never imports them. Its anonymous DiffUtil.ItemCallback declares two methods named a and b and marks both with @Override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so the compiler rejects the class twice. The @Override annotations match nothing, and the abstract methods go unimplemented. The argument checks call Intrinsics.p and Intrinsics.o. It is unclear what those names are meant to be, and they do not resolve against the Kotlin runtime, which offers checkNotNullParameter and checkNotNullExpressionValue.

The fix is mostly about naming. I will add the four imports and rename the callbacks to the real ItemCallback methods. Each p call becomes checkNotNullParameter. The two o calls that guard the binding from inflate and the item from getItem become checkNotNullExpressionValue. Both callbacks keep comparing with Intrinsics.areEqual, so an item counts as the same item only when it is equal in full, and its contents compare the same way. That is coarse, but it is the current contract and I am not changing it here.

I could rewrite the adapter in Kotlin, since the neighbouring adapters going in alongside it are Kotlin. I could also swap the Kotlin checks for Objects.requireNonNull. I'd rather keep the Java class and the Kotlin intrinsics. That keeps the change small, and null arguments still fail the same way, with the Kotlin runtime's exception naming the parameter. The fragment builds the adapter from Kotlin with a trailing lambda. That should bind fine to the constructor's Function1 parameter, which the adapter casts and stores as onClick. I still need to confirm the fragment's other edits compile against this class, including reading the url with orEmpty and pulling the list from PurpleSDK.getConfig().

The edge cases stay as they are. The payload overload of onBindViewHolder checks holder and payloads. It falls through to a full bind only when payloads is empty, and a non-empty payload leaves the row untouched. bind resets the focus and click listeners on every call, so a recycled row never keeps its previous item's handlers. The click lambda checks LibUpdateAdapter.this and the holder's this under the labels "this$0" and "this$1", while the focus lambda checks the holder's this under "this$0". Those references can never be null, so the checks cost nothing and change nothing. The click looks up the item again through getAbsoluteAdapterPosition rather than capturing the bound model. That matters if the list changes between bind and click, and it could return NO_POSITION during a layout pass. I'll keep an eye on that, but I'm not altering it. getCurrentList().get(position) in onBindViewHolder reads a value and throws it away. I'm leaving it alone.

Beyond this file, the Kotlin standard library and the annotations artifact must be on the module's classpath for the new imports to resolve. That is probably already true given the Kotlin sources around it, but I still need to look at the build files. The generated LibUpdateItemBinding must also expose txtTitle and layoutItem.

A test should first show that the class compiles. It should check that both diff callbacks return true for equal models and false for different ones. It should check that passing null for onClick, parent or holder throws with the parameter's name in the message. An empty payload list should lead to a full bind that sets the title, while a non-empty one should leave the title alone. A click should hand onClick the model at the holder's current adapter position, and focus should toggle the title's selected state.